The "Wode" fragment is out of step with the fragment library its sibling fragments use. It refers to an `activity` field and overrides an `onLazyLoad` hook that probably no longer match the base class, so it may not build, and its first-visible load may never run. Opening the brand-activity postcard screen should also carry the postcard's own article id.

Right now `bindViews` registers the fragment on `EventBusActivityScope.getDefault(activity)`, and `onDestroyView` unregisters it the same way. The `needsLoad` block sits in an `onLazyLoad` override. The sibling fragments are moving to `_mActivity` for the event bus scope and to `onSupportVisible` as the visibility callback, so I'll use the same names here. That keeps every fragment on one library surface and avoids a separate local activity field that could drift. Registration and unregistration must both use `_mActivity` so they hit the same activity-scoped bus.

`onSupportVisible` probably fires each time the fragment becomes visible, not only once. So the load has to stay behind `needsLoad`, and I still need to check that the flag is cleared inside that block. Separately, the intent for `Activity_BrandActivityPostcard` sends `AppConfig.articleId` as "articleId". I'll switch it to `AppConfig.postcardArticleId`, and I need to confirm that field exists and is filled wherever `postcardUrl` is set. Tests should check three things. The first showing triggers exactly one load, and switching tabs does not reload. The postcard intent carries the postcard article id. The subscriber is unregistered when the view is destroyed.